The clip animation panel (in, out or group animation length) only ever acts on the current main-track clip. When a picture-in-picture layer is selected and its animation panel is opened, the changes land on the main clip rather than the PiP. The panel should set the animation of the selected PiP when there is one, and fall back to the current clip otherwise, as it does today.

Right now getMedia() in NewAnimFragment always returns EditActivity.firstMedia(mListener.getCurrentScene()). Unless a sticker is set, everything the panel reads or writes goes to that clip. The panel has no idea whether a PiP is selected, so a PiP's animation can't be edited. The sibling panels (speed, speed curve, voice changer, picture duration, freeze) have the same gap. I'm giving them the same remedy: a setMediaObject setter that the caller uses before the panel is shown, with the first media of the current scene as the fallback when nothing is set.

For this fragment I'm adding an mMedia field and a setMediaObject(MediaObject). getMedia() will prefer mMedia when it is non-null and otherwise keep the current lookup. The sticker path doesn't change: when mSticker is set it still takes precedence, as the class comment says.

I'm choosing an explicit setter over having the fragment look up the selection itself. The caller already knows which PiP is selected, and the other panels follow the same pattern. I still need to check that whoever opens the panel for a PiP calls the setter, and that getMedia() is re-read on each action and not cached.

A test should cover two cases. Opening the panel with a PiP set changes that PiP's animation duration and leaves the main clip untouched. With nothing set, it still changes the first media of the current scene.